On the free-learning screen, the Next button is supposed to stay disabled until the student plays back their own recording, but it can be tapped straight away. The teacher-clip progress bar also polls the player back to back while playing, which wastes the main thread. The teacher clip's address is fixed in code, so tests cannot point it at a local server. Next should be gated properly, progress should update at a steady modest rate, and the clip address should be overridable.

The handler's message 0 updates progressViewTeacher, removes any queued 0 and immediately sends another with sendEmptyMessage. That spins the main looper for as long as the clip plays. I'll post the next poll 100 ms later with sendEmptyMessageDelayed, giving ten updates a second, which is plenty for a progress bar. I'm keeping the removeMessages call so at most one message 0 is ever queued. I'll update the field comment to match. For the Next button, btn_fl_next.setClickable(false) currently sits in the setup that creates the pager adapter. setListeners then calls setOnClickListener, which makes the view clickable again, so the gate is undone. I'd rather move the setClickable(false) call to right after setOnClickListener than drop the listener or add a flag checked in onClick. The code already relies on clickable state, and whatever enables it after student playback can stay as it is. I'll leave a comment on the ordering so nobody reorders it.

The clip url becomes a System.getProperty lookup, keeping the current address as the default, so production behaves the same. A Robolectric test should pin down several things. The media player receives the overridden url. The teacher's pause view is visible during playback and gone after the clip's length. Next is visible but not clickable after recording. It becomes clickable once the recording is played back. Tapping it advances the pager to item 1 and hides Next again.